The glyph set naming code calls Kotlin collection helpers through short, cryptic names such as `b.r0`, `b.v0`, `a.A0` and `a.R0`. Nothing in those names says what they do, and some take their arguments in an unexpected order. That makes the naming rules hard to read, review or change with confidence. These calls should use the standard, self-describing Kotlin collection functions instead, and produced set names must stay exactly as they are today. The same clean-up is under way in the other classes that use these helpers.

Today the naming class builds its `glyphNames` table with `kotlin.collections.b.v0` over an array of pairs. It reads entries with `b.r0(key, glyphNames)`, joins name fragments with `a.A0(list, " ", null, null, null, 62)`, and copies `selectedEntries` with `a.R0`. From how each result is used, these are probably a map builder, a key lookup that expects the key to exist, a string join and a mutable-list copy. The names themselves say none of that. The trailing `62` in the join call is a bit mask for defaulted arguments, and it hides which prefix, postfix and limit apply.

I am replacing each call with the stdlib function it stands for. The table is built with `MapsKt.mapOf` over the same pairs. Lookups use `MapsKt.getValue(glyphNames, key)`. Joins use `CollectionsKt.joinToString` with every argument spelled out: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. The copy uses `CollectionsKt.toMutableList` on the collection. The other route would be to keep the opaque helpers and explain them in comments. That leaves the argument-order trap in place, because `r0` takes the key first and the map second. It is better to make the call sites honest.

Argument order is where a mistake would slip in. Every lookup has to swap to map first, then key. That covers the level 2 and `entry.type` paths in `nameFor` and `shortName`, the level 2 path in `buildName`, the `matchedType` path, the base-name lookup, and the single-entry case in the switch. The join arguments have to match Kotlin's own defaults so the output does not change. A limit of -1 means no truncation, so "..." never appears. Empty prefix and postfix add nothing. The separator stays a single space, so "A B mixture" and "A B C irregularity" come out as before. The `(Iterable)` and `(Collection)` casts are only there to pick the right overload.

On edge cases: `getValue` throws when a key is missing, and it is meant to throw. The comment on `glyphNames` already says that every type in `glyphEntries`, plus level 4 and level 5, must have an entry, so a missing entry is a table bug and should not be hidden behind a silent null. `toMutableList` returns a fresh list, so calling `remove` on `entryList` does not touch `selectedEntries`. The copy has to stay, because the last entry is popped off to form the suffix. Joining an empty `prefixNames` gives an empty string. `StringConcat.join3` then puts a space in front of the suffix, the same way it did before.

The same clean-up also runs in `GlyphSetNames`, in `IndexedSupplier` (`linkedMapOf`, `getValue`, `toMutableList`) and in `GameOptions` (`toMutableList`, `plus`, `joinToString` with ","). In `IndexedSupplier` the `iterable2` line now wraps its argument in `toMutableList`, but the `b.Y` lookup inside it is still there, so that line needs another look. I also want to check that the map still keeps the order it was built in wherever code relies on iteration order. Other call sites of these helpers elsewhere probably need the same treatment.

Tests should pin down the produced names, not the helper calls. Cover a single level 1 type, two equal shares giving "X Y mixture", the three-entry "irregularity" form, the level 2 selection driven by `classifyTags`, and the no-level-1 path where the last entry supplies the short-name suffix. One test should also check that `selectedEntries` is unchanged after `buildName`. Another should check that looking up a type missing from `glyphNames` still throws, rather than returning null.